Many names in the Snood midlet don't match what they label or do. For example, the contact screen is called "about", and the high-score tables menu is called "level select". The names should say what each thing really is, so the code and tests are easier to follow and less likely to be misused.

Today the contact screen's state is STATE_ABOUT, even though its own comment says "The contact screen". The matching midlet field is aboutScreen, although its text begins "Thank you for playing. Questions or comments?". The game test presses the right soft key during play, waits for STATE_ABOUT and asserts that aboutScreen is current. That reads as if the about screen opens, which is misleading, because the separate version/copyright screen is the real "about".

I'm renaming rather than adding aliases, so there is a single name for each thing. That means the state constant becomes STATE_CONTACT and the field becomes contactScreen. Every reference has to follow, including the other renames in the same pass (high-scores menu, puzzle menu, pause menu, the string labels). The numeric state values stay the same, so no behaviour changes. The test should still pin down the same flow: the right soft key reaches the contact state and shows that screen, and the left soft key returns to the same game instance with the shot count still at 1.